The test driver reaches into the engine through unclear static fields on j1.i_2 to get the stage and the screen height. The rest of the project is moving to the standard Gdx entry points. GameDriver should do the same so it stays readable and keeps working.

Right now GameDriver.stage() casts j1.i_2.d.processor to Stage. The tap helper builds its MotionEvent y coordinate from j1.i_2.b.height minus the projected point's y. Those field names are unclear. The same holder is being replaced elsewhere: Gdx.files.internal is used for asset loading, Gdx.graphics for fullscreen, and GameScreen now extends ApplicationAdapter. Leaving the driver on j1.i_2 would make it the odd one out, and it would probably break if that holder goes away.

The plain swap is Gdx.input.getInputProcessor() for the stage and Gdx.graphics.getHeight() for the height. I keep the y-flip as it is, because project() gives bottom-up coordinates and MotionEvent expects top-down ones. The cast to Stage still assumes the processor is a Stage, which is unchanged. A test should tap a known actor and check that it receives the click. That confirms both the lookup and the flipped y coordinate.